On the RSA screens other than the encrypt/decrypt one (for example computing N, Phi or a prime), rotating the device or otherwise having the activity recreated loses what the user typed: the prime fields come back empty. Those layouts lack some of the fields the crypt screen has, and the state save and restore still assume every field is present. Whatever fields a screen does have should survive recreation, and the crypt screen should keep behaving as it does today.

The activity uses a different layout for each rsaType. Only the crypt layout has inputField and modeSpinner, and N, Phi and Prime have no exponentField. Yet onSaveInstanceState reads inputField, exponentField and modeSpinner without checking them, and onRestoreInstanceState writes to them the same way. On a layout without those views the first access throws. The try/catch stops that from crashing the app, but it also skips everything after the failing line. When saving, nothing gets put in the bundle. When restoring, inputField and exponentField are touched before prime1Field and prime2Field, so the primes are never set. So the screens that only show the primes lose them.

I'll guard each optional view with a null check. When the view is missing, its value is saved as null, and the mode is saved as 0. On restore, missing views are simply skipped. prime1Field and prime2Field are on every layout, so they stay unguarded. I prefer this to splitting the methods by rsaType: the null check follows what the inflated layout really contains, so it can't drift out of step with the type list. actRoman has the same issue with its own optional views, and I'll guard it the same way. Saving null strings is fine because restore only applies them to views that exist.

This class also has to keep compiling against renames elsewhere. The catalog lookup's map is probably now nameIds instead of names, and the no-copy menu helper is probably now inflateDefaultActivityNoCopyMenu; both still need a look. A test should rotate each RSA type and check that the prime values come back, and that on the crypt screen the input, exponent and mode are restored as before.